The save handler on the organization group packages page has two problems. It checks the allocation sum before the page state is restored and before the model is confirmed non-null, so it can fail or check stale data. When a quantity is not a valid number, the bad values can still be saved. Saving should be refused with the bad-number alert instead.

In handlePageSaveButtonRequest, model.checkAllocationAmount() runs before child.restoreStateData() and before the null check on model. That means the allocation check sees data from before the submitted values are restored. If the model is null, the call fails before the "[PL] child.getModel() returned null!" log ever runs. I'll move the allocation check to just after the null guard, so it runs on restored state and only with a non-null model. The alert and forwardTo/return behaviour stays the same.

Later in the method, the branch that skips saving runs only when changed is false. Inside it, numErr already picks "orgpackages.alert.badnumber". But if a row is both changed and malformed, the code falls through to the save path. I'll widen the condition to changed == false || numErr == true so that any number error stops the save and shows that alert. A test should cover three cases. A malformed quantity alongside a valid change must produce the bad-number alert and no save. A null model must log and forward without an exception. The allocation check must reflect the submitted values.